Search history is saved to preferences, but it is never read back. After a restart, the search box shows no past queries as suggestions, so the saved history is effectively unused. Earlier searches should come back and show up as suggestions when searching again.

In SecurityQuestionStore, saveSearchHistory turns an ArrayList<String> into JSON with Gson and stores it under SEARCH_HISTORY. There is no matching read. The drawer activity builds a SuggestionsCursorAdapter, but it never attaches it to the searchView and has no history to fill it from. I'm adding an instance getter that reads SEARCH_HISTORY with a null default and parses it through Gson. Because the target is a generic ArrayList, it needs a TypeToken; parsing against ArrayList.class would lose the element type. In the activity, I call this getter through appPrefs. I also hook the adapter to the searchView.

The main edge case is a first run or cleared prefs. Gson returns null for null input, so the getter returns null and I document that. Callers such as searchHistory in SlidingDrawerActivity probably need a null check before adding to the list, and that still needs a look. A test should save a list, read it back, and confirm the same strings in the same order. It should also confirm that null comes back when nothing was saved.